The audio download service still relies on collaborators that the rest of the app has moved away from: an old notification factory, the word repository, the old settings storage, a global config singleton, a language utility and a time formatter. Because of this it no longer fits with the current notification, category, settings and remote-config components. Its progress notification also formats byte counts with a time formatter instead of showing them as file sizes. The service should run on the app's current components, get its remote config the same way as its other dependencies, and show downloaded and total sizes as readable file sizes.

Right now `AudioDownloadService` keeps package-visible fields typed as `NotificationFactory`, `WordRepository` and `SettingsStorage`. It reads each category's text item from `AppConfig.getInstance()` and gets the audio language from `LanguageSettings.getLanguage()`. Both the total and the loaded byte counts pass through `TimeFormatter.format`. The rest of the app now uses a notification helper with `createNotificationBuilder` and `NotificationChannelType`, a `CategoryRepository` whose `loadCategoryById` returns something I read with `blockingGet()`, `AppSettings` with `getNativeLanguage()`, and a `RemoteConfigStorage`. The service is the part that has not caught up.

I am keeping the field names as they are (`notificationFactory`, `wordRepository`, `settingsStorage`) and changing only their types. The injector sets fields through one method per field name, so keeping the names means only the types in its signatures have to move. Remote config becomes a new field, `remoteConfig`, which the DI hub fills through `injectRemoteConfig`. I prefer this to keeping the `AppConfig.getInstance()` singleton, which would leave one dependency hidden while the others are injected. I still need to check that the hub actually calls the new inject method. If it does not, the field stays null and the first `getString` call crashes the worker thread.

For the two download sources, `DownloadTask.AudioItem` now takes an OkHttp `Request`, so I build it from the Retrofit call's `request()`. `TextItem` takes the remote-config string. I read that with `getString(id, "")` so that a missing key gives an empty string and never null. This matters because `TextItem` treats empty or unparsable text as "nothing to offer", and the skip check uses `TextUtils.isEmpty`. The language argument to `categoryService.getAudio` will come from `WordTextUtils.getEmptyString().toLowerCase()`. That name is unclear to me, and I still need to confirm it returns the learning-language code the audio endpoint expects rather than an empty string, because an empty code would probably point at the wrong archive.

The size formatting is a real user-visible error. A time formatter has no business turning byte counts into text. `Formatter.formatShortFileSize(AudioDownloadService.this, …)` is the platform's locale-aware choice, and it needs a Context, which the service provides. The localized format string `category_audio_progress_downloading_format` and the percent arithmetic (`Math.min(100, loaded * 100 / totalBytes)`) stay as they are. The notification title still comes from the category name, now looked up through `getNativeLanguage().getCategoryName` on the loaded `Category`.

The control flow does not change. The result notification is cancelled before a run, `audioStorage.setDownloadingIds(ids)` is called up front, the foreground progress notification is refreshed by calling `startForeground` with the same id, and the success notice and cleanup run only when `lastIndex` equals the last array index. The error path still posts a retry action that carries the joined ids. The notification ids used for cancel, notify and startForeground must keep the same `.id` values under the helper's `NotificationId` enum, or the cancel-before-run step would stop clearing old results. That needs a look in the helper. `blockingGet()` runs on the IntentService worker thread, where DownloadTask invokes its callbacks, so blocking there is acceptable.

A test should check several things. The progress text shows `formatShortFileSize` output for both the loaded and the total sizes. An id with no remote-config entry is skipped without a null problem. The content title is the category name from `loadCategoryById`. Success and failure both post to the result id and leave foreground. The injector also needs coverage so that it sets `remoteConfig` along with the six existing fields.